Several classes that the test suite relies on have short, opaque names. These include the immersion-bar helper, its bar configuration, the coroutine scope class and its incomplete-state box, the progression helper on AdSettings, and the completion method that tests override. When a test fails, the name gives no hint of what the code does, and reviewers have to dig through the sources. I want these to carry descriptive names everywhere they are used, tests included. Behaviour must not change. The existing tests should read clearly and still pass.

Today the library tests call `AdSettings.g` to check the last element of a progression. They build coroutine scopes from `o_2` and override its method `t` to return either `c4.v.c_3` or a new `l0_2`. The status-bar test casts the target to `g_2`, calls `c()`, and reads field `a` of `com.gyf.immersionbar.a_2`. None of these names says what it does. The AdSettings javadoc already calls `g` the last element of the progression. `ActionRunnable` explains that kind 1 wraps an Activity or fragment in a `g_2`. The override hook is the point where a scope proposes its completion state.

The plan is a pure rename across production and test code, with no change in behaviour. `g` becomes `getProgressionLastElement`, and IntProgression and CharProgression are updated with it. The immersion-bar class becomes `ImmersionBar`, `a_2` becomes `BarConfig`, and its height field becomes `statusBarHeight`. The `c()` call becomes `fitsSystemWindows()`, matching what the test asserts: the content view is padded below the status bar. On the coroutine side, `o_2` becomes `ScopeCoroutine`, its `t` becomes `makeCompletingOnce`, the constant becomes `JobSupportKt.COMPLETING_WAITING_CHILDREN`, and the box type becomes `IncompleteStateBox`. The popup type that ActionRunnable kind 9 takes is also renamed, as are the other immersionbar helpers that ActionRunnable imports.

The renames have to be consistent. A test's anonymous subclass that overrides `t` would silently stop overriding if the base method were renamed and the test were not. In the "running" and "boxing" cases, `startUndispatchedOrReturn` would then take the normal path and return "x" or "boxed" from the wrong branch. That means the `@Override` annotations matter, and I keep them on the renamed methods so the compiler catches a mismatch. I also want to move the `c4` coroutine classes into the package their names imply, `kotlinx.coroutines`, next to the scope class, which is already in `kotlinx.coroutines.internal`. That means updating imports wherever `c4` was referenced, and other callers in files I haven't opened probably still need a look.

I considered keeping the old names as deprecated aliases, but delegating overrides don't work for a method subclasses override. For the classes I'd only gain duplication, so a clean rename is better. The AdSettings doc examples used `g(...)` inline, so I'm rewording them to give input triples and results without the old name.

The tests should pin down the same things as before. The progression test loops over its table of cases and checks `getProgressionLastElement` against the directly computed `start + (end - start) / step * step`, or against `end` when the range is already empty. The undispatched test checks three outcomes: a plain value is returned, the suspended marker passes through, and a thrown exception is rethrown as the same instance. It also checks that COMPLETING_WAITING_CHILDREN yields suspension and that a boxed state is unwrapped to "boxed". The Robolectric test checks that the status-bar height is positive and equals the content view's top padding.